When a single document is restored and it already exists on the device, the toast wrongly refers to music and omits how many items already exist. It should show a documents-specific message with the count. Also, cancelling the restore coroutine should not be reported as a restore error.

In restoreSingleDocument, the BatchDownloadResult.AlreadyExists branch shows a toast built from R.string.restore_exists_music_original. That string is probably copied from the music restore flow, so document users see a music-oriented message, and the existing count is never shown. I'll switch to R.string.restore_exists_documents_original and pass result.existingCount through LocaleFormatterUtil.formatSimpleNumber. That matches how the rest of this file formats numbers for display. I still need to check that the documents string resource exists and takes one format argument.

The broader catch (e: Exception) also catches kotlinx CancellationException, because it is an Exception subclass. So when the calling scope is cancelled, for example when the screen closes during the delay or the download, the code logs an error and shows the restore_error_documents toast. It also swallows the cancellation. I'll rethrow CancellationException at the top of the catch rather than restructure the try block, which keeps the rest of the error handling as it is. A test should check that the AlreadyExists result shows the formatted count. It should also check that cancelling the coroutine propagates the exception without showing the error toast.